Synced files get the wrong MIME type, and synced files and folders show the wrong modification time. The server sends a file's extension as the doc type, but the stored MIME type comes back null or as an extension instead of a type like "application/pdf". Server timestamps are in UTC but are read as device-local time, so times shift by the device's offset. Both values should be correct on every device, whatever its time zone.

When copying a received file into userSyncFileDao, the code passes getDocType() to MimeTypeMap.getExtensionFromMimeType. That method goes the wrong way: it takes a MIME type and returns an extension. The doc type here is an extension, so the lookup probably yields null or a value that means nothing, and setMimeType stores it. The fix is to call getMimeTypeFromExtension. I keep the local variable's name as is. One case still needs a look: if the doc type can arrive with a leading dot or in upper case, the lookup may still miss, and it returns null for unknown extensions. That stays as it is.

For times, both the file path and the directory path build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so it is matched as plain text when parsing and the formatter uses the default zone. That skews modifiedTime by the local offset. Changing the pattern to parse an offset would also work, but the input always ends in Z, so setting each formatter's time zone to UTC is the smaller change and keeps the parsing behaviour otherwise the same. Both places need it, and TimeZone has to be imported. A test should set the default zone to something other than UTC and check that a known string parses to the expected epoch millis for both the file and the directory. It should also check that an extension like "pdf" maps to its MIME type.